On the favourite series sub-category screen, tapping Home in the bottom navigation bar does nothing. The other bottom-bar entries (movie, series, playlist, favourites) all respond, so Home stands out as broken and users have to back out manually to reach the dashboard. Tapping Home should open the dashboard on its home tab, matching how the bar behaves elsewhere. The rest of the bar should keep working as it does today.

Right now the binding class looks up `ll_home` as a plain field with `findRequiredViewAsType` and never attaches a listener to it. The activity's `onclick` annotation lists `iv_back`, `ll_movie`, `ll_series`, `ll_playlist`, `ll_favourites` and `iv_option`, but not `ll_home`. So the view exists and is stored on the target, yet taps on it go nowhere. The fix is to add `R.id.ll_home` to the `@OnClick` set and route it to a `homeTab()` call in the switch, the same way the other tabs call `movieTab()` and friends. I still need to check that `homeTab()` exists in this activity and sets the dashboard tab position before it launches the dashboard.

The binding has to match. It should find `ll_home` with `findRequiredView`, cast it, keep it in a new `llHomeView` field, and attach a `DebouncingOnClickListener` that forwards to `target.onclick`. `unbind` must clear that listener and null the field, as it already does for `ivBackView` and `llMovieView`, or the view keeps a reference to the activity. A separate listener just for this view would be the wrong choice, since every other tab already goes through the shared `onclick` switch. The test should mark a series as a favourite, tap `ll_home` on this screen, and check two things: the next activity is `NewDashboardActivity`, and `AppConst.TABPOSTION` equals 5.